The generic form bottom sheet still builds its list decorations on the old item-offset and background-decoration classes, which the shared UI library is moving away from as other screens are updated to its current helpers. The sheet should use the library's current spacing and snippet-background decorations and still look exactly as it does now: form spacing, then snippet spacing, then tracking, then backgrounds, with a transparent default highlight. It matters because the sheet must keep building as the library changes, without any visible change to form layouts or impression tracking.

Right now the form's RecyclerView gets four decorations in a fixed order. Two ItemOffsetDecoration instances wrap a FormSpacingProvider built from the sheet and a SnippetSpacingProvider built from the adapter. A TrackingItemDecoration comes next. Last is a BackgroundItemDecoration around a ZBottomSheetDecoration, which takes the adapter, a WeakReference to the context and a transparent colour. The comment above this block says the order matters and that the adapter is attached only after the layout manager and all decorations are in place, so the first layout already has spacing and backgrounds. The problem is that these decoration classes are the old library API. Other callers are already moving to the renamed ViewUtils2 helpers and newer signatures, so this file has to move too.

I'll swap ItemOffsetDecoration for SpacingDecoration and FormSpacingProvider for SpacingConfigProvider, passing the sheet in as before. SnippetSpacingProvider stays, wrapped in SpacingDecoration. For the background I'll use SnippetBackgroundDecoration fed by a BackgroundStyleProvider built from the sheet. It takes the transparent colour as defaultHighlightColor and the context directly instead of through a WeakReference. I'm not keeping an adapter around ZBottomSheetDecoration because the new decoration expects a style provider, and the sheet is the natural source of per-item background styles. The local name spanSizeLookup is misleading, but I'll leave it for now. TrackingItemDecoration and its callback stay as they are.

The order of addItemDecoration calls has to stay the same, and the adapter still gets attached after them. Passing requireContext() straight in is probably fine because this runs while the view is being set up, though the lifetime the new decoration expects for the context still needs a look. A test should check that item offsets and drawn backgrounds match the old behaviour for a mixed form, including items with no background style, where the highlight must stay transparent.